Across the app, view visibility is set and checked with bare integers: 0 for visible and 8 for gone. In the nearby detail screen, for example, this covers the recommended-dish card and the pull-to-refresh check against the loading view. Readers have to remember what each number means, and comments have grown up just to explain them. The goal is for visibility code to use the framework's named visibility constants everywhere, so the intent is obvious at a glance. Behaviour must stay exactly the same.

Right now this activity calls setVisibility with literal ints. The recommended-dish card gets 0 when getRecomDishesVo() is a non-empty collection, and 8 when it is null or empty. The hotel branch always passes 8. In the checkCanDoRefresh override, refresh is allowed only when loadingView.getVisibility() != 0 and the scroll view cannot scroll up. These values match View.VISIBLE and View.GONE, and the existing comment even spells out the mapping. That tells me the numbers are hard to read. Nothing is broken; this is purely about readability.

The fix is to replace each literal with View.VISIBLE or View.GONE, leaving the conditions untouched. The branch structure, the null-or-empty test, and the canScrollVertically(-1) check all stay as they are. I am not considering a helper or an extension for show and hide. That would change call shapes across many files, and it would blur the one-for-one mapping that makes this easy to review. View is already referenced in this file, as the parameter type of checkCanDoRefresh, so it is probably imported already. It still needs a quick look in each file I touch.

The same pattern shows up in other activities, fragments, adapters and custom views: SportRecommendListActivity, LiveIntroductionPopupView, PrivilegeFragment, the list fragments, GuideActivity, SettingActivity and others. They need the same substitution, in equality checks as well as setters. I have to keep every value identical, 0 becoming VISIBLE and 8 becoming GONE, and never swap in INVISIBLE. There are no new edge cases, because the constants compile to the same ints. Any test only needs to pin down that the card's visibility still follows empty versus non-empty dish lists, and that refresh is blocked while the loading view is visible.